Every processor that reads from the context provider has to cast the result of getContext to the interface it just asked for, such as IRepairProfileContext or IActionableBlueprintContext. The class literal already names the type, so the casts are noise. They make long call chains hard to read, and nothing checks at compile time that the cast matches the requested class. I want lookups to return the requested interface directly, so that callers need no casts and a mismatch is caught by the compiler rather than found later.

In this processor, getOperands, operationCompleted and markBlueprintApplied each call getContextProvider().getContext(SomeContext.class) and then cast the Object-typed result back to SomeContext. The cast is always to the same interface as the class literal passed in, so it adds nothing. It also hides mistakes: a mismatched cast only fails at runtime. The cause is that getContext is declared to return a plain type rather than the type named by its Class argument.

The fix I'm going with is to make getContext generic on the class token, probably declared as taking Class<T> and returning T. Then every call site can drop its cast. I prefer this to adding typed convenience getters per context, because there are many context interfaces across many processors and one signature change covers all of them. Once the signature changes, every processor needs the same mechanical cleanup, not just this one: the plugin-install loader, the repaired-blueprint preparer, the profile-lock check, the upgrade processor, the target-environment initializer and others. The old casts would still compile, so removing them is about readability, not a required fix. Behaviour should not change, since the compiler still inserts a cast to the returned type at the call site. The separate cast of the bundled meta to ClientBlueprintSnapshot in markBlueprintApplied is a real downcast, not a redundant one, and it stays. Its comment about it throwing is still accurate.

The provider implementations probably need a look. They must actually return an instance of the requested class, or they must cast internally, so that a wrong registration fails inside the provider rather than at the caller. A test should pin down that getContext(X.class) returns an object assignable to X for each registered context. It should also cover what happens for an unregistered one.